The cart code no longer compiles when saving a shared-delivery restaurant. The lookup by bulk-delivery sn returns a plain cart restaurant row, which doesn't fit where a shared-delivery one is expected. It should build again, and it should still create the shared-delivery restaurant record only when none exists yet.

When currentEditNumber is above zero and isSharedDelivery is set, the code calls sharedDeliveryCartDao.querySharedDeliveryCartRestaurants with the user id, restaurant id, bulk_delivery.sn and country code, and stores the result in a SharedDeliveryCartRestaurants variable. That query returns the row typed as CartRestaurants, so the assignment is a type mismatch. The code only cares whether the row is missing: when the result is null it builds a new SharedDeliveryCartRestaurants and copies id, limit_price, wechat_id and the other fields. I don't see the found row being read in this branch, but that is worth confirming.

I could downcast the result, but that risks a ClassCastException at runtime. I could also change the DAO's return type, but other callers may depend on it. The simplest fix is to test the query result for null directly and declare the new SharedDeliveryCartRestaurants inside that branch. A short comment will explain why. The surrounding Kotlin files need matching interop fixes, such as calling getters as methods, but those are separate edits. A test should check that saving with an unseen sn inserts one row, and that saving again with the same sn adds no second row.